Two UI tests each carry their own copy of the check that a control ends inside the screen's width: the video settings speeds in PlayerJobsTest and the replay settings speeds in ReplayJobsTest. The player check also folds the single-line condition into the same assertion, so a failure does not say which condition broke. I want one shared width check and separate, clearly named failures.

Today the speed loop in PlayerJobsTest reads widthPixels from the display metrics and calls getLocationOnScreen for each speed. It then asserts in one assertTrue that the left edge plus the view's width is at most the screen width and that getLineCount is 1. A failure message holds both the position and the line count, so the reader has to work out which half failed. ReplayJobsTest repeats the same position arithmetic for its "1.0X" to "2.0X" buttons, minus the line check.

I'll pull the width check into a package-visible static helper in PlayerJobsTest. It takes the driver, the view and a display name, and it keeps the existing message format and the `<=` bound so the results don't change. ReplayJobsTest can call it as PlayerJobsTest.assertWithinScreenWidth because the two tests probably share a package. That is worth confirming. A separate utility class is the alternative, but two callers don't justify one yet. The line count becomes its own assertEquals against 1, labelled with the speed text, so an overflow and a wrap now fail differently. The helper reads the width on every call, which costs nothing and is safe if the device rotates mid-test. The unused `width` locals in both loops go away.